The page-change handler in the my-collection entrance fragment picks its analytics event by comparing the tab position against bare numbers. That makes the mapping hard to read and easy to break when tabs change. The mapping should read in terms of each page's type, with behaviour unchanged.

In onPageSelected, the handler sets e to an empty string for positions 1 and 3 (the comment says video and scenery). Position 2 gets "wd-gengduo-shoucang-zuji" and position 4 gets "wd-gengduo-shoucang-qita" ("other"). Anything else falls to a final else. A comment already states that the position equals the page's TYPE_ constant, for example 2 is TYPE_FOOTPRINT. So the literals duplicate values that have names, and a reader has to keep that mapping in their head. I will compare against TYPE_VIDEO, TYPE_SCENERY, TYPE_FOOTPRINT and TYPE_ENCYCLOPEDIA instead.

I'm assuming those constants exist and hold 1, 3, 2 and 4. That needs a quick check against their declarations. If any value differs, the event chosen for that tab would change silently. Nothing else needs to change. A test should pin down, for each of positions 1 through 4 and one outside that range, that the event string chosen is exactly what it is today.